The close icon in the toolbar (the profile image slot) does nothing when tapped. Users expect it to act like Back. On a new diary entry it should ask before discarding the entry, and choosing Keep should leave the form as it was. On the plan screen it should close the screen. Without this, the visible close control is a dead end.

In BaseActivity, imageView is a lazy lookup of R.id.profile_image with no click listener, so tapping the icon does nothing. Screens already have an onHomeIconClicked(view) hook that decides what "home" means for them. The diary entry screen probably routes it to the same discard confirmation as Back. The simplest fix is to attach the listener where imageView is resolved, so every activity that has the view gets consistent behaviour.

The open question is whether anything ever reads imageView. Because it is lazy, the listener is attached only on first access. I need to check that the base setup touches it for each screen that shows the icon, or the tap will still do nothing. I also need to check that no subclass sets its own listener that this would replace.

The diary test should click the icon once it is visible. It should assert that the dialog message is the string "If you go back now your entry will be discarded", then press the negative button and carry on filling the form, which proves Keep leaves the entry in place. The plan test should open ActionPlanActivity, wait for OnBoardingGoalFragment, tap the icon, and assert the activity is finishing.